On the More screen, the signed-in user's loyalty points appear only as a bare number beside an image. Screen-reader users cannot tell what the number means. The points image should be announced as loyalty points, and it should really show an icon, so the figure reads clearly for everyone.

The test theFetchedProfileIsShownAndLogOutEndsTheSession in MoreFragmentTest waits for MoreState.LoggedInUser. It then checks the points text ("120"), the user name and log-out. It says nothing about the ImageView next to the points, points_imageView. So nothing holds that view to having a content description or a drawable. The likely fix is in the layout for the logged-in root: give the image the loyalty_points string as its description and make sure a drawable is set. I'd rather reuse the existing string resource than hard-code text, so the description follows translations.

The test should look the view up through requireView().findViewById. The view probably isn't exposed as a field on binder.loggedinRoot. Looking it up by id avoids depending on how the binding names it. The test should compare getContentDescription with fragment.getString(R.string.loyalty_points) so it stays correct in any locale. It should also assertNotNull on getDrawable, which needs the assertNotNull import. These checks go right after the points text check, while the logged-in state is known to hold.